The main screen's bottom tab bar is a flyco `CommonTabLayout`, but the activity still builds its tab entries and selection listener from project-local tab types instead of the library's own interfaces. The tab bar should be driven purely by the library's contract. Each tab must show its title, its icon and the correct selected or unselected colours. Tapping a tab must open its page, and paging must move the current tab. This keeps the bottom navigation working and testable through the real layout.

Right now `MainActivity` imports `TabEntity` and `OnTabSelectListener` from the `unnamed` package, an unclear name. It keeps `tabEntities` as a `List<TabEntity>` and fills it in the loop over `tabTitles` with anonymous `TabEntity` objects that return `tabTitles.get(index)` and the icons. Those types are not the ones `CommonTabLayout` is written against, so the real layout probably cannot take the entries or the listener as they are. I could bridge with an adapter, but a second copy of the library's interfaces just drifts. So I'll depend on `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`, retype the list, and implement `CustomTabEntity` in the loop. Because the listener is only referenced by simple name, swapping the import re-targets the existing usage. I still need to check that its `onTabSelect`/`onTabReselect` overrides and the entity's icon methods match the library signatures. I also need to check whether the call that hands `tabEntities` to the layout needs an `ArrayList` rather than a `List`, and whether the local types become unused elsewhere.

The tests currently treat `xyk_layout` as a plain `ViewGroup` whose children are `TextView`s. They have to move to the layout's API. Titles come from `getTabCount` and `getTitleView`, icon colour from `getIconView(...).getDrawable()`, and text colour from the title view. Taps should go to the clickable tab view that holds the title, as a user would tap. A test should pin the five titles and their colours. It should check that tapping tab 2 selects page 2 and its icon, and that `setCurrentItem(4)` on the pager makes `getCurrentTab()` 4.